SessionTest sets up cryptography on its own by registering the BouncyCastle FIPS provider after the JDK's. That only imitates what the program does at security start-up outside FIPS mode, and it can quietly drift from the real behaviour. The test should run under the program's actual security initialisation, so it exercises the same provider setup users get.

Right now the startSshd setup in SessionTest calls Security.addProvider with a new BouncyCastleFipsProvider. The comment says this is meant to match the program's start-up outside FIPS mode. That makes it a hand-written copy of logic that lives elsewhere. If the real start-up changes provider order, adds settings, or handles FIPS mode differently, the test keeps passing against a setup the program never uses. The fix is to call the program's own initialiser, RXSecurity.init(), in the @BeforeAll method in place of that single line. After that, the imports for java.security.Security and BouncyCastleFipsProvider are no longer needed and can go.

I still need to check whether RXSecurity.init() is safe to call when providers are already registered, since other test classes in the same JVM may have called it first. I also need to check whether it depends on a system property or configuration that selects FIPS mode, which would make the test's environment matter. The rest of the setup stays the same: the ssh-keygen host key generation in a temp directory and the sshd start. The existing tests should then pin down that sessions still work with the provider set that the real start-up installs.